The gateway manager no longer builds against the current DLP SDK and gateway-connection model. The SDK's connection-state enum, the connection-info and docs-gateway accessors, the network-state country code getter and the context's device-identifier getter have all been renamed or replaced, but this class still uses the old names. Please bring it in line with the current APIs so the SDK compiles again. Connection tracking, response-to-state mapping, regional gateway selection and proxy configuration must behave exactly as before: this is a migration, not a behaviour change.

Today the class tracks per-GUID gateway state in a public map of the old SDK state enum. It reports an unknown GUID as disconnected. It maps each gateway response in updateConnectionInfo to a state, and applies that state only while the GUID is CONNECTING or CONNECTED. When the result is connected, it builds GatewayConfig objects from MaaS360GatewayConnectionInfo and MaaS360DocsGateway. It picks a regional gateway by matching the network country code, ignoring case, and otherwise falls back to the default gateway. All of that logic is fine. The problem is the names it reaches through: the old state enum import, getGatewayGuid, getGatewayResponse, getConnectionMode, getGatewayUri, getEncryptionKey, the pinning certificate getters, getClientCertificatePassword, getAllowedHosts, getRegionalGatewayGuids, getDefaultGatewayGuid, getCountryCode and getDeviceId on the context. These no longer match the APIs the rest of the project now uses. Related files are moving the same way, with getDeviceId becoming getCsn in the second gateway manager and IPC calls going through connectToMaaS, so this file is simply behind.

I intend to do a straight rename. I will switch the import to the connection package's ConnectionState and use it everywhere the old enum appeared: the map, getConnectionState, the listener notifications, and the state comparisons. On the model side, the GUID becomes getGatewayConnectionGuid, the response switch reads getState(), and the URI comes from getGatewayConnectionUrl. The encryption key now comes from getSessionKey, the mode from getGatewayConnectionMode, and the pinning lists from getGatewayPinningCerts and getProxyPinningCerts. The password getter becomes getClientCertificatePwd. Allowed hosts come from getMaaS360GatewayProxyList, and the regional and default lookups use getRegionalMaaS360EnterpriseGateways and getDefaultMaaS360EnterpriseGateway. Country code reads switch to getCurrentCountryCode in both the network-change handler and the gateway selection.

I could wrap the new API in adapter methods that keep the old names, which would make this file's edits tiny. I won't, though. The sibling manager already calls the new names directly, and a shim layer would leave two vocabularies for the same data. Renaming in place keeps the call sites greppable and matches the rest of the migration.

The main risk is the switch in updateConnectionInfo. The case labels CONNECTED, NOT_CONNECTED, FAILED, FAILED_AUTH and the rest must exist on whatever enum getState() returns, or the switch will not compile. I need to confirm that type carries the same constants. The default branch still yields null, and that null still gets stored when the previous state was CONNECTING or CONNECTED. I also need to check that getCsn returns the same identifier the gateway expects in config.deviceId, and that getSessionKey holds the Base64 value that was previously read as the encryption key. Otherwise decoding or authentication will break at runtime rather than at compile time.

Beyond this file, connectionStates is public and getConnectionState returns the new type, so any caller holding the old enum needs updating. The activation listener's onEnterpriseGatewayStateUpdated must accept ConnectionState; that signature still needs a look.

Tests should pin down several behaviours. An unrecorded GUID reads as STATE_DISCONNECTED. Each response maps to its expected state. Responses for GUIDs that are not CONNECTING or CONNECTED change no state and notify no one. DIRECT mode yields GATEWAY, and any other mode, including null, yields RELAY. Config fields are filled from the renamed accessors, and a null relay token becomes an empty string. Regional selection matches the country code case-insensitively and falls back to the default GUID.